The membership panel composables cast the composer they receive to the concrete composer implementation class. They then read its internals directly: the compound key hash and inserting fields, the local-map accessor, and a skip check whose arguments come in a different order. This ties the UI code to runtime internals. It breaks as soon as the composer is anything other than that exact class. It also will not build against the public Compose runtime API. The panels should depend only on the public `Composer` contract and keep exactly their current skip, insert and reuse behaviour.

Both lambdas in `MembershipPanel` (the one taking `onClick` and the one taking `onClose`) start the same way. They cast `composerIn` to `ComposerImpl` and use that cast to compute `dirty` via `changed(rowScope)` and `changedInstance(...)`. They then call `comp.shouldExecute(forceFlag, shouldRun)`. Every nested layout node after that reads `comp.compoundKeyHash` and `comp.currentCompositionLocalMap()`, and branches on `comp.inserting` to pick `createNode` or `useNode`. All of these are members of the implementation class. None of it goes through the interface the callback is handed.

The underlying problem is that the code reaches past the abstraction. `compoundKeyHash` and `inserting` are raw fields, and `shouldExecute` on the implementation takes the force flag first. The public `Composer` interface exposes the same information through `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Its `shouldExecute` takes the boolean "parameters changed" first and the force-flag int second. So I'll retype every cast and every `comp` local to `Composer` and switch each field read to its getter. I'll also swap the two arguments at both skip checks so that `shouldRun` comes first and `forceFlag` second. Getting that order wrong would be the easy mistake here. One argument is a boolean and the other an int, so a swapped call fails to compile, but I still want to check each call site deliberately.

I could keep `ComposerImpl` and add accessor shims to it, but that keeps the dependency on the concrete class that I'm trying to remove. Casting to `Composer` is the minimal change. All the logic stays where it is: the dirty-bit computation (4/2 for the scope, 32/16 for the handler), the `0x413 != 1042` skip test, and the flags passed to `panelBackdrop` (`dirty & 0xe`, and `dirty & 0xe | 0x30` in the close variant). Only the receiver type and the accessor spelling change. The key hash, local map and materialized modifier are still read before `startReusableNode`, so the existing comment about which group they belong to stays accurate.

There is one edge I need to check. The locals receiving the local map are declared as `CompositionContext`, while the public getter returns a composition-local map type. I'll import `Composer` and `CompositionLocalMap` (plus `kotlin.Unit`, as the sibling files do), but I still need to confirm whether the `CompositionContext` declarations accept the getter's result or must be retyped. The button node uses its own `buttonFactory`, and it must keep passing that to `createNode`, not the outer `nodeFactory`.

This is not isolated to one file. `VipPanelUi.showMembershipNotice`, `WordBookTagsLambda` and `ReadAloudControlsKt.drawLabel` have the same pattern. Some have extra wrinkles: `end(false)` becomes `endReplaceGroup()`, `changedLong`/`changedBoolean` become the overloaded `changed`, and two files use differently named local-map accessors. Those files get the same treatment, and other callers of the implementation-only members probably need a sweep as well.

For tests, the build succeeding against the public runtime API is the first gate. Beyond that, I'd pin down three behaviours for each panel. On first composition a node is created for every layout block. On recomposition with an unchanged row scope and the same click or close handler, the body is skipped via `skipToGroupEnd`. On recomposition with a new handler instance, the body runs again and nodes are reused rather than recreated. That last case is the one most sensitive to the `shouldExecute` argument order.